The settings screen shows native ads based only on the remote config, so paying subscribers still see them. The screen should learn whether the subscription is paid and keep that in its state, so subscribers are not shown native ads there.

Today `SettingsPresenter` decides about native ads only from the remote config. `filteredShowNativeAds` is simply the inverse of `prefs.selectedBanner`. Nothing in the presenter listens to `jobManager`, even though that is the billing manager, so the state never learns the subscription status. `SettingsState` already carries a slot for it between `theme` and `showNativeAds`. I plan to subscribe to the billing manager's `upgradeStatus` when the presenter is created. On each emission I'll go through the existing `newState` helper, rebuilding the state with the new upgraded flag while keeping the current state's `theme` and `showNativeAds`. I'll add the subscription to `disposables` so it ends when the presenter does.

I'm choosing a direct lambda over a separate handler object like `SettingsViewModelHandler` with a kind number, because `newState` already does the dispatching. If `jobManager` is null, the screen should skip the subscription quietly. I still need to check that `jobManager` is always a `BillingManagerImpl` when set, because the cast would fail on any other type. I also need to check that the view reads the upgraded flag when it decides whether to show ads.

A test should pin down three things. First, an emission of true sets the upgraded flag and leaves `theme` and `showNativeAds` unchanged. Second, a null `jobManager` builds the presenter without error. Third, once `disposables` is cleared, later emissions no longer change the state.